Several GameCanvas fields have names that contradict what they hold. Experience is stored in comboCount, the magic meter in attackValue, its cap in attackPower, and the post-hit invulnerability in cooldown. Tests and readers misread the rules because of this. The fields should get names that say what they mean, with behaviour unchanged.

GameCanvas keeps game state in public static fields whose names don't match their use. addExp accumulates into comboCount. On a level-up it fills attackValue up to attackPower, and those two are really the magic meter and its maximum. takeDamage sets cooldown as an invulnerability window and rolls missChance as a dodge. On death it records the position in playerX2 and playerY2 and resets frameCounter. defense is movement speed, and jumpTimer is the shot level. This level-up test reads as "combo count" and "attack value equals attack power", which hides what it checks: a kill one short of expToNext levels the player up and refills magic.

I'm renaming the fields in place rather than adding accessors or wrapper types. These statics are read all over the code and the tests, and aliases would leave two names for one value. No logic changes. Every reference has to move together, so RulesTest, StatsTest, StatsRulesTest and MagicTest need the new names too, and so do the other GameCanvas users I still need to go through. After the rename, the test should still pin down four things: energy drops by one, five attribute points are granted, magic equals maxMagic at level-up, and the drop is picked up for five more points.